The button's content lambda in EvtevelButtonKt is typed as nv.q_2 and exposes its three-argument call through a method named q. Compose code expects a standard kotlin Function3 that is called through invoke, so this lambda does not fit as button content. The confirm content needs to be a proper Function3, consistent with the other composable lambdas.

In EvtevelButtonKt, confirmContent is an anonymous nv.q_2. Its content method takes a RowScope, a Composer and the changed int. It renders the label using the contentColor picked from the enabled flag. The bridge method q casts its three Object arguments, calls content, and returns av.w_2.a. The name q is unclear and does not match the Function3 contract. The same pattern sits in DialogAction's Label, SeeMoreRadioScreenKt's ScaffoldContent, SeeMoreLambda, the lazy-list item classes, OutlinedButtonLambda and DefaultDialogLambda, so I am changing them all together in the same way.

The fix here is small. I declare confirmContent as Function3 and rename q to invoke with the same casts, body and return value. I leave content, the color logic and the 81-mask skip check alone. I could wrap confirmContent in an adapter instead, but that would leave the odd nv.q_2 type in use, so I won't. I still need to check that Function3 is imported in this file and that nothing else calls q directly. A test should build the button and confirm that its label renders in both the enabled and disabled states.